The hand-written deserializer for StorageConsentHistory wraps each decodeSerializableElement call in an explicit cast to StorageConsentAction or StorageConsentType. The call is generic and already returns the serializer's type, so the casts add nothing and clutter the decoding logic. Other serializers in the storage and consent models have the same redundant casts. The wanted outcome is deserializers that read plainly, with no change to how fields are decoded, masked or validated.

In StorageConsentHistory's deserialize there are two paths. In the sequential path each field is decoded in order, with null as the previous value for action and type. In the indexed loop the current action or type is passed back as the previous value, so a repeated key is decoded against the earlier one, and a bit is set in mask. In both paths the results for action and type are cast to StorageConsentAction and StorageConsentType. The serializer argument is StorageConsentAction.Companion.serializer() or StorageConsentType.Companion.serializer(). Its type parameter already fixes the return type, so those casts only repeat what the compiler infers. That holds as long as those serializer() methods are declared with a concrete element type. I should check their signatures, because a raw KSerializer would make the casts needed again.

I only remove the casts. Adding helper wrappers or changing how the previous value is threaded would touch behaviour I want to leave alone. The mask bits, the booleanElement, stringElement and longElement calls, endStructure, and the constructor call with SerializationConstructorMarker all stay as they are. The sibling deserializers get the same cleanup where the serializer has a concrete type. In ServiceConsentTemplate, the (List) casts on subConsents and legalBasisList remain, probably because childSerializers there is an untyped array. I should confirm each remaining site compiles without its cast.

Since behaviour should not change, the test is a round trip. Encode a StorageConsentHistory, decode it in both sequential and indexed modes, and compare. Another case should feed a repeated action key and check that the last value read is kept.